The prepay screen's Google Pay flow and several view callbacks are wired incorrectly. The fragment reads the Google Pay result through the wrong `PaymentData` type, so the token JSON never reaches the presenter. Its cancellation check uses an unclear status constant. Several overridden view methods also carry names that do not match what their bodies do or what the prepay view contract now declares. The fragment needs to build against the updated view contract and presenter again. Dismissing the loading dialog, closing the screen and showing the save-card tooltip must each happen when the presenter asks for them. A cancelled Google Pay sheet must clear the loading view.

Today the fragment imports `fines.payment.kit.PaymentData` under the alias `WalletPaymentData`, while also importing the same class under its own name. `onActivityResult` calls `WalletPaymentData.getFromIntent(data)` and then `it.m()`, and the failure branch compares against `Status.i`. Those names are unclear, and they are not the Google Wallet API. `showPaymentsResult` takes a `Task<WalletPaymentData>`. The view contract now declares `showPaymentsResult(inst: Task<WalletPaymentData>)` with the alias pointing at `com.google.android.gms.wallet.PaymentData`, and the generated view state uses that same type. I point the fragment's alias there too. That makes `getFromIntent` the real Wallet helper, `toJson()` the way to read the token, and `Status.RESULT_CANCELED` the cancellation check.

The second problem is naming. The override bodies are fine, but they sit under the wrong names. `hideLoading` actually posts the save-card tooltip after a 10 ms delay. `showContent` finishes the activity and hides the keyboard. `hideLoadingDialog` dismisses the `LoadingDialog`. The contract now declares `showSaveCardTooltip` and `finish`, and the presenter's error and success paths call `viewState.showContent()` where they used to call `hideLoading()`. So I rename each override to the name that matches its body and leave the bodies alone. This way, when the presenter's error path calls `showContent()`, it dismisses the dialog instead of closing the screen.

I rename rather than rewrite the bodies. The contract and presenter already express the intended meaning, and the bodies already implement it. Changing the bodies would just swap which behaviour sits under which wrong name. The payment-method callback should forward to `presenter.onPaymentMethodSelected`, not `selectPaymentMethod`. I still need to check that the presenter exposes that name with the same parameters. The contract also loosens `addPayMethod` to a nullable `payMethod` and makes `chargeType` and `type` non-null elsewhere. The fragment's overrides of those probably need their signatures checked as well.

Some edge cases need care. If `getFromIntent` returns null, or the presenter's `onGooglePayResult` yields null, the loading view must still be hidden, because no payment request starts. In the error branch, only a cancelled status hides the loading view, while the log line runs for every status, including null. Tests should pin down four things. A cancelled result hides loading and any other status does not. A null payment-data intent hides loading. The JSON from `toJson()` is what reaches `onGooglePayResult`. Finally, `showContent`, `finish` and `showSaveCardTooltip` each trigger, respectively, dialog dismissal, activity finish and the delayed tooltip.